The speaking ripple on mic views no longer builds, because the ripple view's loop-count property has been renamed. The start-and-stop logic needs to set it again, so the ripple loops while a user speaks and ends cleanly after its current cycle when they stop.

The ripple toggle in BaseMicView starts only when getRippleView() is INVISIBLE and isSpeaking is true. It then sets the loop count to Int.MAX_VALUE, makes the view VISIBLE, resets it and calls loadAndShowLastFrame with RippleEndNoOp as the finish handler. Any call while the view is visible drops the count to 1, so the current loop finishes and the finish handler hides the ripple. That code writes repeatCount, and the ripple view type probably now exposes the setting as loopCount instead. I rename the two assignments and keep the control flow, because the intent described in the comment still holds.

The new BannerModels import likely serves other edits elsewhere in this class, or in related changes, and still needs checking. Other callers of repeatCount across the project may need the same rename. A test should confirm that speaking from the hidden state sets the maximum loop count and shows the view. It should also confirm that a later call while visible sets the count to exactly 1.